Loading or saving encrypted properties always goes through the same shared scratch file, so two loads or saves running at once, or two app instances, can overwrite each other's decrypted data. Each operation should use its own scratch file.

Today both encrypted paths in AppPropertyManager get their scratch path from getDefaultTempFile(). In loadProperties that path receives Encryption.decryptFile output before being read. In saveProperties it holds the plaintext that props.store writes. getDefaultTempFile() probably returns the same location every call, so two concurrent calls can interleave. One might read half of another's decrypted contents, or encrypt the wrong properties. I could make getDefaultTempFile() vary its name, but other code probably relies on it, so I leave it alone. Instead I'll call Files.createTempFile("_i_", ".tmp") at these two call sites. The JDK then picks a distinct name and creates the file, and its IOException is already declared by both methods.

Files.createTempFile creates an empty file up front. I still need to check that Encryption.decryptFile and FileOutputStream simply overwrite an existing file. The lines I'm touching don't show whether the temp file gets deleted afterwards. If cleanup is missing, unique names mean files accumulate instead of being reused, so that needs a look. A test should round-trip an encrypted save and load. It should also run two encrypted saves or loads in parallel with different properties and check that each gets back its own data.